The data-binding implementation classes look up their id-mapped views through `R.ViewIds.…`, but Android generates view ids under `R.id`. These references do not resolve, so the binding classes need to point at the real resource ids to compile and map views correctly.

In the static initializer of FragmentWaitForFreeSettingBindingImpl, sViewsWithIds maps tvToast, switchToast, tvSound, switchSound, tvSoundDes and groupSound to slots 4 through 9, but every key is written as R.ViewIds.x. Android generates view ids in the nested class R.id, so these references probably do not resolve. Even if they did, they would not match the ids the layout inflater assigns, and mapBindings would fail to fill those slots. The fix is to reference R.id for each name and keep the slot numbers unchanged. The comment ties them to the count of 10 passed to mapBindings, and slots 0–3 come from binding tags.

The same wrong prefix appears in many sibling binding classes. Some use the short R and some the fully qualified com.tencent.podoteng.R, so I apply the same rename in each and leave slot values alone. A search for any leftover "ViewIds" reference is worthwhile. A test should confirm the project compiles and that each bound field, for example switchSound, is non-null after binding.